The developer balance-withdrawal screen no longer builds. The shared confirm/cancel dialog helper, the withdrawal confirmation dialog, the event-tracking payload and the withdrawal request body have all moved to a Kotlin-style API with different parameter names and plain properties. The screen still uses the old calls. It needs to compile again and behave exactly as before: the not-subscribed, high-risk and no-merchant prompts keep their messages, with the action label ("去关注", "查看", "立即添加") on the button that runs the action. The confirmation shows the formatted amount, and the SMS-verification step receives the same request fields.

Right now this fragment calls `popConfirmAndCancelDialog` with `content` and `cancelText`, uses `setPickAmt` on `WithdrawConfirmDialogFragment`, and fills `WithdrawReqBody` through setters such as `setCashAmt`, `setWxNickName` and `setOrderNo`. It also writes tracking fields with index assignment inside the `trackEvent` block. The related code around it has changed shape. `WithdrawViewModel` now builds a `WithdrawReqBody` with property assignments (`it.cashAmt = ...`). `WithdrawFragment` now reads `viewModel.userMessage` and `mainViewModel.mrchInfoList` as properties instead of getters, and it builds `TextSegment` with `isAgreementText`/`agreementUrl`. This screen was simply left on the old surface, so it fails to compile.

For the dialogs, I rename `content` to `message`. I pass the action label as `confirmText`, not `cancelText`. In all three call sites the trailing lambda does the real work: it launches WeChat, navigates to the risk list, or navigates to `mrchBindFragment`. So that label probably belongs on the confirm button under the helper's current signature. I still need to check the helper's defaults for the cancel label, so the second button still reads sensibly. I keep the message strings unchanged.

The other pieces follow the same idea. `pickAmt` is now a property, so I assign `yuan2formatYuan(withdrawAmount)` to it directly. In `trackEvent`, the receiver apparently exposes `put`. I switch both fields to `put("startResult", ...)` and `put("riskControlType", ...)` and keep the "1"/"2" mapping from `isRisked` as it is. I still need to check which type that receiver actually is. In `gotoMessageCodeVerify`, all six fields become property assignments: `cashAmt`, `wxNickName`, `type` = "2", `orderNo`, and `serviceFee`/`chargeAmt` set to `yuan2fen(0.0)`. I considered adding compatibility setters or old-named parameters to the shared classes instead. That would keep two APIs alive when the rest of the module has already moved, so I update the caller.

A few edge cases to keep intact. `riskControlType` may be empty when the attempt passes, and `put` has to accept that the same way indexing did. If the property types are non-null, `mWxName` and `withdrawSerialNo` may need a look for nullability. `zombieMrchBean` may still be null when it is forwarded, and nothing here changes that. The empty-risk-list branch still shows a toast and still navigates.

A Robolectric test next to the existing balance tests should check a few things. Each of the three prompts shows its exact message, and tapping the labelled action button triggers the expected navigation or intent. The confirmation dialog displays the formatted amount. The tracking event carries "1" or "2" for `startResult`. Moving to SMS verification carries the fen amount, the nickname, type "2", the serial number as order number, and zero service and charge fees.